The account-picker click handler in the edit/loading screen still uses the old EditLoadingBinding field names, accountPicker and pickerBar. The binding now exposes these views under new names, so the handler no longer compiles. It should show the picker and its bar again, and hide the keyboard first when possible.

Today the onClick handler reads accountPicker from EditLoadingBinding to get a window token. If the token is non-null, it hides the soft keyboard with HIDE_NOT_ALWAYS. It then makes accountPicker and pickerBar visible and reports the click to SensorsDataAutoTrackHelper. The binding's fields have been renamed: the picker view is now picker and the bar is divider. The same rename shows up in the other picker listeners, where container becomes picker on PickerBinding. So the handler has to follow the new names. I'm keeping its behaviour exactly as it is rather than restructuring it.

The edge case stays as it was. If the view isn't attached to a window, its token is null, the keyboard call is skipped, and both views still become visible. It is probably worth checking that divider really is the bar that pickerBar used to name, and that the layout ids behind the binding match. A test should check that after a click both picker and divider are VISIBLE. It should also check that the input manager is called only when a window token exists.